The filter screen test starts its stub backend bare, so the ad SDK and system info are never set up the way the app's start would leave them, and the screen's ad slots don't load. The test should run the screen in the same state the real app start produces.

Today FilterActivityTest builds its server with StubBackend.forApp(), which gives a backend but skips what the app's start does first. That start brings up the ad SDK with the backend's ad slots and stores system info. Without it, the filter screen's ad slots have nothing to load from, so the test runs the screen in a state no user sees. The other screen tests (VideoFragmentTest, VideoSelectActivityTest, VideoPlayDetailsActivityTest) have the same problem. I want one shared entry point in the ui.activity package, DramaStart.run(), that performs that start and returns the server. Every test then uses it in place of forApp(), so the setup is written once and does not drift between tests.

For this file the only change is swapping the server's construction, with a comment above it, and adding the import. The existing StubBackend import probably stays because other code in the test still uses it, and the labels helper and assertions stay the same. The test should keep passing once the ad slots load.